The trending series screen never shows any series. Its loading animation probably keeps spinning, and whatever series data arrives is thrown away. The screen should list only the series marked visible in the series table, in their configured position order. Once the list is shown, the loading indicator should go away. This matters because the screen is currently a dead end. Editors also need the visibility and ordering they set in the table to be what users see. The existing rule for scheduling an ad refresh from the "ADS" preferences should stay as it is.

Right now `TrendingSeries` holds an `AdManager` and an `adListener` that is an anonymous `AdCallback` with an empty body, so it overrides nothing. Whatever fetch that listener is handed to, probably somewhere in `onCreate`, finishes without any effect. `seriesAdapter` is never built, `seriesRecycler` gets no adapter or layout manager, and `progressAnimation` is never hidden. The other activity that used the same empty-listener pattern, `SeriesActivity`, now works against `AirtableClient` and fills its boundary counts from the loaded records. This screen should be brought in line.

My plan is to switch the field to `AirtableClient` and override `onSeriesLoaded(SeriesRoot)` on the callback. I still need to confirm that `AdCallback` declares that method with a default body and that the client calls it. Inside the override I collect the `SeriesField` of every `SeriesRecord` whose visibility is exactly "true". I sort that list with `SeriesPositionComparator`, then build the `SeriesAdapter` with a vertical `LinearLayoutManager` and set `progressAnimation` to `GONE`. I am doing the filtering and sorting in the activity and keeping the adapter a plain list renderer. That keeps the rule in one obvious place.

On edge cases, I call `"true".equals(...)` on the literal so a missing visibility value means hidden and does not crash. The match is case-sensitive, so "True" stays hidden. An empty or fully hidden table gives an empty list and still clears the spinner. A null record list or null fields would still throw, and whether `AirtableClient` can deliver those needs a look. The callback touches views, so I also need to confirm it runs on the main thread. If the load fires again, for example from the refresh runnable, the adapter and layout manager are simply replaced, which is acceptable.

Tests should pin down a few things. Only records with visibility exactly "true" appear, and null, "false" and differently-cased values are excluded. The order follows the comparator, whatever the record order is. The progress animation is hidden after a load, including an empty one. The ad-refresh gating described in the class doc should behave as before.